The view binding class for the text-editing screen keeps the views it wires up (the cancel and OK buttons and the input field) and the input field's text watcher in fields with opaque numeric names. Reading the class or stepping through it, you can't tell which field holds which view without cross-checking each assignment against its lookup. Please give these fields names that say which view or listener they hold. Binding, click handling, text-change forwarding and unbinding must behave exactly as they do now. This is purely for readability and maintenance.

The binding constructor looks up the required views, assigns them into the target's fields, and wires three listeners. The views behind R.id.imgCance and R.id.imgOK each get a DebouncingOnClickListener that calls actionClickBottomView. The view behind R.id.edtInput gets a TextWatcher whose onTextChanged forwards only the text to target.onTextChanged. To detach these later, the class keeps three View fields and one TextWatcher field. unbind() clears their listeners and nulls them out. Those four fields are named with numeric suffixes whose meaning is unclear, so the only way to know that view2131689648 is the input field is to trace it back to the findRequiredView call above it.

The fix is a pure rename: imgCanceView, imgOKView, edtInputView and edtInputTextWatcher. These mirror the resource ids the views come from, so the name and the lookup line up at a glance. I'm keeping the existing type of every field, including edtInputView staying a plain View that is cast to TextView at the add and remove sites. I'm also leaving the shared local variable named view in the constructor alone. Narrowing the field type or restructuring the wiring would be a behavioural edit hiding inside a readability one, and I want this to stay purely cosmetic.

All four fields are private, so every reference lives inside this class. That means the constructor assignments, the addTextChangedListener call and the whole unbind body. Each has to switch over consistently. The risk I need to watch is a mix-up in unbind, for example removing the watcher from the wrong view or nulling edtInputView before the cast-and-remove call. I'll keep the existing order: clear the click listeners, remove the watcher, null the watcher, then null the view. Nothing outside the class should need to change, though a quick search for the old names is cheap and confirms nothing else mentions them.

Behaviour should be identical, so a test only has to confirm that. After binding, tapping either bottom button should reach actionClickBottomView once per debounced tap. Typing into the input should reach onTextChanged with the current text. After unbind, the buttons should have no click listener, further text changes should no longer reach the target, and the target's bound view fields should be null.